Every paged list request across the modules hardcodes a page size of 10 in its "limit" parameter, including the coupon query in the maintenance order screen. Changing the page size means hunting down each literal. We want one shared page size that every list request follows.

In PlaceOrderMaintainViewModel the coupon lookup builds a params map with page 1, a literal limit of 10, the store id, the pay amount and orderType 3. The same literal 10 is repeated in many view models across the order, goods and user modules. Because the value is copied instead of shared, the places drift or get missed when the size changes. I'll have each of them read the page size from the base module's Constant class, which every module already depends on, instead of adding a per-module constant or a per-request argument. That class needs a limit field, probably 10, so the request itself doesn't change.

Each file needs the import of com.velletec.base.contract.Constant. Comments that say "10 per page" may go stale later. Pagination code that infers the last page by comparing result size against 10 probably needs a look. A test should pin that the coupon request sends limit equal to Constant.limit, with page still 1.